PathIndex and ExperimentRunner reach into each other's state through a set of static helper methods with unclear names. There are four accessors on ExperimentRunner plus a pruneBefore wrapper on PathIndex. These helpers add indirection, hide what each call site actually reads, and make both classes harder to follow and maintain. The two classes should talk to each other directly, through plainly readable field and method access, with the odd-named helpers gone. Behaviour must stay exactly the same.

Today PathIndex never touches an ExperimentRunner's fields directly. firstPriority, collectValues, the recursive insert, rankMatches and flatten all go through ExperimentRunner._access$000 to _access$300, which return currentIndex, pending, owner and state. In the other direction, ExperimentRunner calls PathIndex.access$600 to run the private pruneBefore. Each helper is a one-line pass-through. The only reason they exist is that the fields and pruneBefore are private. That makes every call site read as an opaque static call instead of "the entry's owner" or "the parent's state".

The fix I prefer is to widen visibility instead of adding public getters. I'll make owner, pending, currentIndex and state package-private in ExperimentRunner, and do the same for pruneBefore in PathIndex. Then the call sites can say entry.owner, entry.pending, parent.state.entries and state.pruneBefore(version), and the helpers can be deleted. Both classes probably sit in the same package, since ExperimentRunner is itself package-private. Package access keeps the coupling as narrow as it is now and adds no public API. Getters would just bring back a new layer of indirection. The access$600 call inside ExperimentRunner has to change in the same step, or the build breaks.

Semantics should not move. firstPriority still returns null when the index is empty, and otherwise the first entry's currentIndex, which gets autoboxed the way the int-returning helper's result was. Before deleting the helpers I still need to search the project for any other callers of _access$ or access$600. A test should pin down behaviour: insert keys at several priorities, then check firstPriority, collectValues, match ranking and the prune-driven currentIndex update all behave as before.